The device id logic in LocalRepository has no test for one case: the same id saved both as the device id and as the cached device id. We want a test showing that the two stored values in the SDK's preferences are not identical, and that each getter still returns the plain original id. Without it, a change that stores both slots the same way, or breaks reading back, would go unnoticed.

LocalRepository has setDeviceId and setCacheDeviceId with matching getters. The values persist in the "SK-PAY-SDK" SharedPreferences, probably under "SP_UUID" and "SP_UUID_NEW"; I should confirm in LocalRepository which key each setter writes. The existing tests in this class build a repository from the Robolectric application context, so I can do the same with no other setup. No production code needs to change. This is coverage for behaviour that should already hold, and if it fails, that points at the repository.

I'll read the raw strings straight from the preferences instead of going through the repository. Only then can I tell whether the two slots hold different stored forms: the getters return the plain id, so comparing getter output would pass even if both slots stored the same string. I'll use one fixed UUID-shaped id for both calls, since identical input is the case where identical output would show. The test pins three things: the two stored strings differ, getDeviceId returns the original id, and getCacheDeviceId does too. I'll assert only that they differ and that both read back, not what the stored strings contain, so the test doesn't depend on the storage format. That needs new imports for Context, SharedPreferences and assertNotEquals.